The slime robot element has sloppy parameter names: the biome helper takes a misspelled "reistry", and the rare-drop override uses an opaque "p_70600_1_". The ammo item's tooltip method likewise uses "lis". Rename these to clear, correctly spelled names so the code reads cleanly, with no change in behaviour.

In MCreatorSlimerobot, allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> named "reistry" and iterates it into an ArrayList. dropRareDrop takes an int named p_70600_1_ that its body never reads; it always drops one item via func_145779_a. Both names are a typo or unreadable. I am renaming them to "registry" and "par1". Each parameter is local to its own method, so the only references to update are the iterator() call inside allbiomes. dropRareDrop's body needs nothing. The method names, signatures and types stay the same, and callers pass arguments by position, so no callers change.

I am doing the same for MCreatorAmmo's tooltip override: "lis" becomes "list" in the parameter, the super call and the add call. The tooltip text and its ordering after super stay the same. This is purely cosmetic, so no new test is needed. Compiling and checking that the tooltip and drops still appear is enough.